Two classes in the analytics package have names that say nothing about what they are. The wrapper for a single analytics log argument is called ActivityRecord. The pending consent runnable, which counts how often it has run, is called CountParcel. Readers of Worker's trigger-registration retry path and its consent-unscheduling path keep guessing wrong about what these objects are. Both classes should be renamed to match their own documentation, and every use should be updated so the code reads honestly. Behaviour must not change: the same log lines, arguments and callback removal as today.

Worker uses two misleadingly named analytics types. In the registerTriggerAsync failure handling, every warning line builds its arguments through AnalyticsLog.arg, as does the error line for its app ID, and those results are stored in locals typed ActivityRecord. That happens for the app ID, the throwable string and the retry delay. The class's own doc comment says it is one argument of a log line, kept apart so it can be shown or redacted. Nothing about it concerns activities. Separately, the consent path casts this.first to CountParcel before passing it to handler.removeCallbacks. That class is documented as the pending consent runnable that counts its runs, and it is not a parcel.

The cause is purely naming. The fix is to rename ActivityRecord to LogArgument and CountParcel to ConsentRunnable. Both names come from the classes' existing descriptions. I considered an alternative that the code itself suggests: drop the explicit local types and inline the AnalyticsLog.arg calls straight into logPair and logTriple. That would hide the first type from Worker entirely. But it leaves the misleading class name everywhere else, and it reshapes code that is otherwise fine. The cast to the runnable type can't be avoided that way either. A real rename fixes every site at once.

In this file the work is mechanical. I swap the two imports for the new names, keeping the import block in alphabetical order. I retype the locals appId, error, appId2, delay, error2, appId3, appId4 and error4, and change the cast on this.first. The logging calls keep their exact message strings and argument order. The retry logic stays untouched: the retryDelay threshold check against 32, the reset to 1, and the re-queue on retriable errors. The null check before removeCallbacks stays too.

Outside this file, each class file has to be renamed along with its constructor. AnalyticsLog.arg has to return the new LogArgument type and construct it. The Channel logging methods probably take these argument objects as parameters, so their signatures need a look. So does any other place in the project that names either old type, since anything left over would stop compiling. appId3's error line passes the raw throwable rather than a wrapped argument. That is existing behaviour, and I leave it as is.

Edge cases are few. The runnable may be null, and that is still handled by the existing guard. Because the cast target is the same class under a new name, the runtime identity passed to removeCallbacks is unchanged, so the callback that was posted is still the one removed. If anything reflects on class names or serializes them, such as logging redaction keyed by type name, it would notice the rename. I should search for string references to the old names.

For tests, the compiler catches most mistakes. A behavioural test is still worth having. It should drive the registrar through a retriable failure, a failure while retryDelay is above 32, and a non-retriable one, and assert the exact messages and wrapped argument values on the warning and error channels. A second test should schedule a ConsentRunnable and confirm the consent path removes it from the handler. It should also confirm that a null pending runnable is a no-op.